AppVersionGuide reads and writes preferences through getString3, setString3, getBoolean3 and setBoolean3. These numbered variants do not match the plain getString, setString, getBoolean and setBoolean calls used elsewhere. The codebase is moving to one consistent preferences API, so this class should use the plain methods on PreferenceStore.instance. The keys, defaults and version-detection logic must not change, so first-install, version-change and new-device flags keep working across upgrades.

AppVersionGuide reads the stored version under spKey and compares it with appVersion through AppHelper.compareVersion. When the versions differ, it writes appVersion back. It also reads "new_devices", writes NEW_VERSION_9_GUIDE once, and later stores the new-device flag. All of this goes through getString3/setString3/getBoolean3/setBoolean3. Other callers are settling on plain names on a lowercase instance: PreferenceStore.instance.getBoolean/setBoolean, and UtilRegistry.prefs in place of the SHARE_PREFERENCE/SP variants. So the fix here is to call the plain methods with the same keys and the same defaults ("" and false).

One point needs checking first. The plain getString/setString and getBoolean/setBoolean must read and write the same backing store, under the same key names, as the numbered variants did. If they did not, existing users would suddenly look like first installs or version changes. containsKey is not being changed, and it must agree with where setString writes. Otherwise isFirstInstall and isFirstInstallOrUpdateV9 would go out of sync with the stored value. I also still need to check that no remaining caller depends on the numbered methods before anyone removes them. A test should cover three cases. With no key stored, isFirstInstall is true and the stored value becomes "12.10.5". On the next start with that value stored, isVersionChange is false. Finally, setting the new-device flag and reading "new_devices" back returns the same value.